The video player view and its related classes import library types under short, unclear aliases such as s_2 for ExoPlayer. This makes the signatures hard to read and maintain. They should use the real type names so the public API, including setUpPlayer, is self-explanatory.

CommonVideoPlayerView imports com.google.android.exoplayer2.ExoPlayer under the alias s_2, and setUpPlayer takes an s_2? parameter. Anyone reading the signature or calling it has to look up the import to learn it is an ExoPlayer. VideoPlayerController uses the same kind of aliasing for Player, MediaItem, MediaSource, DefaultMediaSourceFactory, ProgressiveMediaSource and VideoSize. IxnoRixProvider does the same for BaseItemProvider. The aliases add nothing, and they make the code harder to follow.

I'll drop the "as" clauses and refer to each type by its own name. I won't add new typealiases, which would only move the indirection somewhere else. An import alias only renames the type inside its file, so the real types stay the same and callers of setUpPlayer don't change. The remaining aliases in this file, dpToPx and MemberLayoutStyleable, are readable, so I'll leave them. I'll also check that dropping the alias doesn't cause a name clash with another imported ExoPlayer. Compiling the module is the main check, and it will catch any leftover use of s_2.